The generic error screen no longer compiles against the updated design-system and theme libraries. The typography style it uses for its heading is gone, and the retry button's icon parameter now takes a different type than a bare icon content value. The screen should build again and look and behave exactly as it does now.

GenericErrorScreen styles its centred heading with AppTheme.typography.headingMedium, and RetryButton hands PieButton an IconContent.DecorativeIcon wrapping the refresh painter directly as its icon argument. With the library upgrade, the typography scale probably uses "headline" naming now, so headingMedium no longer resolves. PieButton's icon parameter now expects an IconSlot, which wraps an IconContent. Both breaks come from the dependency update, not from any change in what we want the screen to show.

The smallest fix is to switch to headlineMedium and build the slot with IconSlot.of around the existing decorative icon, which also needs the IconSlot import. I don't want to drop to a raw Icon or restyle the heading by hand. That would leave the shared component path, and the ghost variant and large size should stay exactly as they are. I still need to check that headlineMedium matches the old style's size and weight. A test should confirm that the element tagged RETRY_BUTTON_TAG still renders and that clicking it calls the action.